The rounded-corner image transformation shares one corner radius across all of its instances, so whichever instance was constructed last decides the radius everywhere. Images that need different radii end up with the wrong rounding. Each transformation should keep and use its own radius.

Today `cornerRadius` is a static field, and its doc comment says outright that the most recently constructed instance sets the radius for every instance. `drawRoundedBitmap` is also static and probably reads that shared value when it clips the bitmap. If two transformations with different radii exist, say a small avatar and a large card image, both draw with whichever radius was set last. Under concurrent loads the result depends on construction order.

The fix is to make `cornerRadius` an instance field and `drawRoundedBitmap` an instance method, so it reads the radius of the object doing the transform. The constructor probably already assigns the field, so it needs no change. I should check that nothing calls `drawRoundedBitmap` statically. `updateDiskCacheKey` is empty, so cached results probably don't tell radii apart, and that needs a look. A test should build two instances with different radii, transform with the first, and check that the output uses the first radius, not the second.